The shared fragment base class has changed its lifecycle hooks, and this point/question fragment still overrides hooks that no longer exist there, so the module does not build. The fragment needs to follow the current base-class lifecycle like the other fragments being moved over. It must still inflate its layout, run its setup in the same order, and reload favorites in point mode when first shown.

Right now PointQuestionFragment overrides onViewCreated(Bundle) to call super, set the content view and run initArguments, initViews, setListeners and initLoad in that order. It also overrides onFirstShow (calling super), onResumeView, and getEmptyView, all marked @Override. The base ViewFactoryFragment no longer offers these. It now wants onInitView with setContentLayout, as ExamCenterFragment and the book fragments use, and resume logic goes in the plain onResume. I'll move the setup into onInitView, keeping the order that the comment insists on. onResumeView becomes onResume, which only calls super. getEmptyView stays as an ordinary method without @Override. Its callers, if any, still need a look.

onFirstShow is the awkward one. With no base hook, nothing calls it. The simplest way to keep the "type 0 reloads favorites on first show" behaviour is to drop the super call and invoke it at the end of onInitView, after initLoad. The catch is timing. It probably used to run when the fragment first became visible, and now it runs during view init. A check should confirm that the layout inflates and that in point mode the favorites request fires right after initLoad, once per view creation.